The multipart stream reader and its escape-decoding routine are cluttered with casts to char around byte and int comparisons, and around values passed to the output buffer. They make it hard to tell whether the code means to compare raw byte values or characters. They also draw redundant-cast warnings. I want these spots to read as plain numeric comparisons and writes, with no change in behaviour. Parsing multipart bodies and decoding escaped sequences must give exactly the same bytes as today.

In the chunk-reading loop, the int returned by a read is compared against a char-cast LF. In the decoding routine, each byte of the input array is cast to char before it is compared with ESCAPE_CHAR, CR, LF, a space or zero. Output goes through buffer.write, with either an int cast of a source byte or a char cast of the rebuilt hex value (u << 4) + l. None of these casts changes an outcome. A negative byte cast to char becomes a large value, and left as a byte it promotes to a negative int. Neither form can equal a printable ASCII delimiter, a zero or a line-ending byte. The decoded value is built from two hex digits, so it always lies from 0 to 255 and the char cast is a no-op for write. So the casts are noise, and I simply drop them.

I leave the Character.digit calls alone. They also accept an int code point, so that cast only picks the char overload and is not strictly needed. I also don't change the types of CR, LF or ESCAPE_CHAR. I still need to check their declarations and make sure each holds a small non-negative value, so that the int comparisons match the old char comparisons. If any were declared as a byte with the high bit set, the old and new behaviour would differ, and that needs confirming.

A test should pin the decoder's output unchanged. It should cover escaped hex pairs such as =41 and an uppercase pair giving a value above 127. It should also cover raw input bytes of 0x80 and above passing through untouched, a soft line break of escape plus CR LF, an embedded zero byte and malformed hex returning null. Parsing a body whose line ends on LF should still split chunks the same way.